Custom-action and related media-browser requests carry their result receiver as a parcelable, but the code unpacks and passes it around under unrelated types (ResultSender, DayClickListener). Result plumbing should use the standard support-library ResultReceiver throughout, so the receiver a client sends is the one the service replies to, with a consistent type.

Right now DispatchHandler pulls "data_result_receiver" out of the message bundle and casts it to DayClickListener in cases 5, 8 and 9. It then hands that object to DispatchRunnable, whose default-branch constructor (kind 8) declares the parameter as ResultSender. When the kind-8 branch runs and a result is ready, it casts the stored field back to ResultSender and calls send(-1, null). So the same parcelable is treated as two different unrelated types along one path. That is confusing at best, and it probably breaks the cast if the parcelable is really an android.support.v4.os.ResultReceiver.

I want android.support.v4.os.ResultReceiver end to end. That means the getParcelable casts in DispatchHandler, the DispatchRunnable constructor signature, and the cast before send(-1, null) all use it. The imports change to match, dropping receiver.ResultSender and app.result.DayClickListener. The ResultTask constructor probably needs the same treatment, and I still need to check any other callers of these constructors. A useful test sends a custom-action message carrying a ResultReceiver and checks the kind-8 branch delivers result code -1 with null data. It should also check that an empty action or a missing receiver still drops the request without a reply.